The profile flow's three states (welcome, fullscreen picker, error) still report screen views under player-source identifiers, which mixes "what screen is showing" with "where playback came from". Screen views should be reported with proper screen identifiers and the current screen-tracking call, as the other screens are moving to, so analytics gets consistent screen names without changing which state reports what.

Today each branch of the profile state `when` calls `TrackScreenEffect` with a `PlayerSource` value: `ProfileWelcome` for `WelcomeState`, `ProfilePickerFullscreen` for `PickerState`, `ProfilePickerError` for `ErrorState`. Screen identity is borrowed from the player-source enum, so analytics screen names are tied to a type meant for playback origin. The wider codebase is moving toward a screen-specific identifier (`AnalyticsScreen`) and a `trackScreen` call. Other screens are only partly migrated: some call `trackScreen` but still pass `PlayerSource`, and search still uses `TrackScreenEffect` with the new identifier. For this file I switch both at once, replacing each call with `trackScreen(AnalyticsScreen.…)` and keeping the same three names. That means the imports swap from `PlayerSource`/`TrackScreenEffect` to `AnalyticsScreen`/`trackScreen`.

I need to confirm that `AnalyticsScreen` defines `ProfileWelcome`, `ProfilePickerFullscreen` and `ProfilePickerError`. I also need to check that nothing else in this file still uses `PlayerSource` before dropping its import. The existing comment says tracking runs in composition and may fire again on recomposition of the branch. I am not changing where the call sits, so whether that repeat firing is acceptable needs its own look. A test should pin down that each profile state reports its matching screen name, and that moving between states reports the new one.